The group jobs test carries its own copies of two touch gestures: tapping the lower half of a number picker to step it to its next value, and long-pressing the first list row, dragging it below the second and waiting for the delayed save. Other job tests need the same gestures, and keeping separate copies invites them to drift apart, especially the fragile drag timing. The group tests should drive these gestures through the shared test helpers in the test application class so that every test uses one definition, with the group tests' behaviour unchanged.

GroupJobsTest currently defines a static tapNext that builds a single ACTION_UP MotionEvent at x 1 and the picker's full height and feeds it to NumberPickerView.onTouchEvent. Its dragFirstBelowSecond does a longer sequence. It dispatches ACTION_DOWN at the middle of the first row. It idles the main looper 700 ms to trigger the long press. It sends ten ACTION_MOVE steps, each 15% of the row height lower, with 20 ms idles between them. It sends ACTION_UP at one and a half row heights down. Then it sleeps 850 ms of real time, because the save waits for 800 ms of wall clock after the last move, and idles another 900 ms.

Nothing here is specific to groups. The drag especially depends on timing details that are easy to get subtly wrong if another test copies them. So I'm moving both gestures into TestApp. That class already supplies the statically imported await, and TestApp is already referenced by name in this file. After the move, tapNext comes in as a static import next to await. dragFirstBelowSecond stays as a thin wrapper calling TestApp.dragFirstRowDown(list, row(0)), so every call site in this file keeps working unchanged. I keep the wrapper rather than inlining the call everywhere because its doc comment names the intent, and the list field and row helper are local to this test.

The move has to be faithful. The TestApp version needs the same coordinates, step count, looper idles and the real Thread.sleep. The sleep matters most: without it, the wall-clock check in the save path probably never passes under Robolectric's paused clock. The helper should take the row view as a parameter so that the row's width, top and height are measured the same way as before. Once the bodies are gone, SystemClock, MotionEvent and Duration are no longer used here, so their imports go. Looper stays, because other code in the file still uses shadowOf(Looper.getMainLooper()).

TestApp needs the matching public static methods and the imports they use. I still need to check whether other test classes had their own copies that should switch over too. The existing group reorder and picker tests are the check. They should pass exactly as before, which shows the shared helpers reproduce the old gestures.